The fragments still make their web-service calls through the older AsyncService2 class, even though their callbacks already use ServicesListenerNew. Every fragment should go through the current async service instead, so that all network calls share one code path. Behaviour should not change.

MyPolicyPaymentDetail imports com.alrolia.service.AsyncService2. It builds that service with an empty first argument, the fragment, arg, pairs and an anonymous ServicesListenerNew. The comment above the call matters: getData fills arg and pairs, so it has to run before the service is constructed. That order must stay as it is. Hotels, PolicyAction, SecuritySettings, SupportingDoc and several other fragments use the same pattern, so the switch should be made everywhere together rather than leaving a mix of old and new callers.

The change itself is a swap of the type and the import to AsyncServiceNew with the same arguments. That only works if AsyncServiceNew offers a matching constructor, which still needs a look. GeneralSettings passes no fragment argument, so it needs a second overload. I keep the listener bodies untouched. A check should confirm that the payment-detail request still sends the same arg and pairs and still reaches onGetResult.